In the mall order list adapter's getView, a redundant local copy of the row position is kept just so the click listener can read it, even though the position parameter is already final. This is a cleanup: the copy should go, and tapping a row must still open the evaluation screen with that row's product name and identity.

Right now getView copies its position argument into temp_position, and a comment explains that the click listener needs the bind-time position. The onClick handler reads cpname and product_identity from list.get(temp_position). But position is already declared final in the getView signature, so the anonymous listener can capture it directly. The copy and its comment add nothing. I can drop them and read list.get(position) in the handler. The behaviour stays the same, since both values are fixed at bind time for that call.

The rest of the handler stays as it is: the bundle still carries "title", "identity" and type 2. This fits the other small tidy-ups across the adapters. There is no edge case here beyond what already exists. A quick check should confirm that tapping a recycled row still passes that row's cpname and product_identity, and not those of a row bound earlier.